When I tap the done button in the photo editor to save, and Android decides to show a storage permission rationale, the app shows the rationale, then a "Permission Denied" toast, and then stops. The system permission dialog never appears, so the photo is never saved, even if I would have granted access. Once the rationale has been shown, saving should go on to ask for storage access. If I grant it, the picture should be written to the "Snap Face" folder under Pictures. A test should cover this flow.

Saving in EditorActivity1 goes through Dexter for WRITE_EXTERNAL_STORAGE. In the listener, onPermissionRationaleShouldBeShown only shows a "Permission Denied" toast. The PermissionToken passed to it is never continued or cancelled. Dexter waits on that token, so the request stays pending: no system prompt appears, and neither the granted nor the denied callback runs. The user ends up at a dead end they cannot recover from without going into settings.

The smallest fix is to call token.continuePermissionRequest() after the toast. Dexter then goes ahead and shows the real system dialog. I'm keeping the toast as it is, because this change is only about the stuck request. I could call cancelPermissionRequest() instead, but that would give up the save completely, which is exactly the complaint. I could also rebuild the rationale as a proper explanation dialog, but that is a larger UX change than this bug needs. If the user denies at the prompt, the existing denial path should handle it, though that probably still needs a look.

The test in EditorTest has to drive the whole chain. It opens the editor and makes the package manager report that a rationale should be shown. It clicks iv_done and presses the positive button of the support AlertDialog that appears. It then builds the DexterActivity from the next started intent and checks that a permissions request was actually issued; that check is what a never-continued token would fail. Finally it feeds back all-granted results, lets the looper idle, and asserts that exactly one file lands in Pictures/Snap Face.